Serializing a Bradato exception whose cause is a plain JDK exception, such as an IOException, fails on Java 17. XStream cannot write the JDK's own exception classes by reflection there. Such throwables should still serialize and come back as an equivalent remote exception that keeps the original class name and message.

Today writeThrowable writes whatever Throwable it gets. It opens the named node, sets the class attribute from getAlias(value, mapper), and hands the value to context.convertAnother. For a JDK exception that means reflective field access into java.base, which Java 17 refuses, so a whole response breaks just because one cause is a standard exception. The test case is a BradatoException wrapping an IOException.

Rather than teaching XStream to reach into JDK internals, I convert the throwable first with BradatoRemoteException.toRemoteException. I use the result for both the alias and the marshalling, so the class attribute and the content always agree. I assume it passes Bradato throwables through unchanged, but that still needs a look. A test should deserialize that example and check that the cause comes back as a BradatoRemoteException with source class "java.io.IOException" and message "disk". The existing ExceptionResponse round trip should keep passing.